When the version check fetches its JSON and the response body is malformed or lacks a "hash" field, parsing throws inside the network callback. That can crash the host app. A bad or unexpected response should be ignored quietly, not bring anything down.

In the onResponse callback of the EdgeNetworking.get call on VERSION_JSON_URL, the code builds a JSONObject from responseResult whenever it is non-null. It then calls getString("hash") to compare against sCurrentVersion and, when they differ, to pass to updateOtpelf. Both the constructor and getString throw JSONException: on a non-JSON body such as an HTML error page or a truncated payload, and on a missing key. Nothing catches it, so it escapes the callback. Depending on which thread EdgeNetworking calls back on, that probably kills the app.

I'll wrap the parsing and the comparison in a try that catches JSONException and does nothing. A failed version check just means we keep the current otpelf, so logging or retrying adds nothing. I'll catch only JSONException rather than all exceptions, so I don't hide unrelated failures that updateOtpelf might raise. A test should pin down that a garbage body, or valid JSON with no "hash" key, returns from onResponse without throwing and without calling updateOtpelf. It should also check that a valid response with a new hash still triggers the update.